The drag session's field holding the scroll controller is called `launcher`. That reads as if it were the launcher itself, when it is really a LauncherScrollController. Rename it so the name says what the field holds and touch handling is easier to follow. Behaviour must not change.

In DefaultLauncherCtrl, the drag session gets its LauncherScrollController from `launcherView` after a null check. Two places then reach through it: the fling-stop path calls `recyclerView.an()` on it, and the drag path calls `recyclerView.scrollBy(0, delta)` before updating `trackedY`. The field name `launcher` makes these reads look like calls on the launcher as a whole, not on the scroll controller. I'm renaming it to `controller` to match the type. The local variable `launcher` keeps its name since it only feeds the null check and the assignment. Other files are getting similar field renames, so this is the same naming cleanup and I'm not restructuring the session.

The field is declared on the drag session type, probably elsewhere, so that declaration has to be renamed too. I also still need to search the project for any other readers of `session.launcher`. The semantics stay identical, so no new test is needed. Existing drag and fling tests should still show that scrolling by `delta` moves the RecyclerView and that `trackedY` accumulates as before.